The font families `shapes` and `iconShapes` in `SizeDefaults` turn their `Font` arrays into lists through a project-local helper, `collections.ArrayUtils`. We want this class to rely on the standard Kotlin collections helper for that conversion instead. That way it no longer depends on the in-house utility, and it matches how other code builds these lists. The fonts, weights and initialization order must stay exactly as they are.

Right now `SizeDefaults` builds two static `FontFamily` fields, `shapes` and `iconShapes`. Each one wraps an array of `Font` objects made from `ComposeHelpersKt.toHandler(id, FontWeight.X.real)`, and the arrays become lists via `ArrayUtils.asList` from `collections.ArrayUtils`. The fix is narrow: import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same arrays. The resource ids and weights stay unchanged: one Normal font for `shapes`, and Normal, Medium, SemiBold and Bold for `iconShapes`. I'm choosing the standard library function over copying or extending the local utility because the Kotlin stdlib is probably on the classpath already, given the other `Kt`-suffixed classes used here.

The subtle part is the comment above these fields. `createTextStyleWithDefaults` reads `iconShapes` and would see null if the static block moved above them. So the field declarations have to stay exactly where they are, ahead of the `static` block that sets `spacing`. Only the call inside the initializer changes. I also want to confirm that `ArraysKt.asList` returns a list that `FontFamily`'s constructor accepts, just as the old helper's result did.

Other files that import `collections.ArrayUtils` probably need the same swap. Whether the helper can then be deleted still needs a look. A test should check that both families contain the expected fonts in the same order with the same weights. It should also check that `iconShapes` is non-null by the time the static block runs.